The Umvuthi sun renderer hard-codes gameplay numbers that really belong to the stand's logic. These are the phase ids for collapse, black hole and disperse, the length of the collapse and disperse phases, and the 28-block reach of the fire waves. If anyone retunes the stand's timing or range, the visuals quietly drift out of step with what the entity is doing. The renderer should take these values from the same place the stand logic defines them, so the drawing always matches the behaviour. This matches how the other stand renderers are being tidied up.

Right now the render entry point picks what to draw by comparing `phase` against the bare numbers 3, 4 and 5. It calls `collapse` with `t / 50.0F` and calls `hole` for phases 4 or 5. Inside the hole drawing, phase 4 gets the carried-over flare and the shrinking 1.4× oversize, and phase 5 gets the burst with `t / 30.0F` as its progress. `waves` draws the ground disc out to 28 blocks and dims each ring by `out / 28.0F`. None of these numbers is really the renderer's own. They describe the stand's phases, how long they last and how far the attack reaches, and `UmvuthiStand` already owns related things like `WAVES`, `wave` and `red`.

The risk is that the two sides drift apart. If the collapse phase is lengthened or shortened on the logic side, the collapse progress here would pass 1.0 before the phase ends, or stop short of it. If the range changes, the ground disc and the fade curve would no longer match where damage lands. The phase ids are the worst case: renumbering them would quietly send the wrong effect to the wrong phase.

So I want named constants on `UmvuthiStand`: `COLLAPSE`, `BLACK_HOLE`, `DISPERSE`, `COLLAPSE_TICKS`, `DISPERSE_TICKS` and `RANGE`. The renderer should read from those. I'm putting them on the stand and not as private constants in the renderer, because local constants would only rename the duplication. The logic side needs the same values, and they should be defined once. The other stand renderers get the same treatment, such as `WroughtnautStand.STRIKE`/`AFTER`/`AFTER_TICKS` and `MowzieNagaStand.PASS_TICKS`, so the pattern stays consistent. The constants need to be compile-time constants of a type that compares cleanly with the `byte`/int phase value. The Naga renderer uses them as switch case labels, so for that stand they must really be `static final` primitives. For Umvuthi I only compare with `==`, but I'll keep the same form anyway. The tick constants should be floats, or at least divide as floats, so `t / COLLAPSE_TICKS` stays a float division; an int constant would silently turn it into integer division if `t` were ever an int.

I'm deliberately leaving the purely visual numbers alone. The 6-unit flare tail, the `/ 12.0F` settle for the oversized hole, the 1.6-block ring thickness, and the sprite sizes and fades are styling choices, not shared with logic. Pulling them out would add noise without a second consumer. The comments can stay as they are. They still describe the values correctly as long as the constants hold 50, 30 and 28, and those must be exactly those values so nothing looks different. I should check that `UmvuthiStand` really uses 3, 4 and 5 for these phases and that its existing phase-length and range checks are moved onto the new constants. Otherwise I've only moved the duplication from the renderer into the stand.

Edge cases: the disperse progress is still clamped by `Mth.m_14036_`, so the constant only changes the slope. The collapse progress is not clamped here, so it depends on the phase ending exactly at `COLLAPSE_TICKS`, which is another reason to share the value with the logic. The ring fade reaches 0.4 only at exactly `RANGE`, so `wave` on the stand side needs to cap its radius at the same constant.

For testing, rendering is hard to unit test. What's worth pinning down is on the stand side: the phase constants are distinct and match the ids the entity syncs, a phase with length `COLLAPSE_TICKS` drives the collapse fraction from 0 to 1, and `wave` never returns more than `RANGE`. Beyond that, checking in game that the sun, collapse, black hole and burst look the same as before is enough.